Across the activities, calls into the shared Core helpers are written in Java style, for example IntentHelper.Companion.setStatusBarColor, OutData.Companion.defaultType and InDataWrapper.Companion.fromIntent. Some files also use fully qualified paths. The preview screen uses this style too. It is noisy, inconsistent between files and hard to scan. The preview screen should read like idiomatic Kotlin, consistent with the other activities, and behave exactly as it does now.

In the preview activity, three places reach a companion object through an explicit `.Companion` segment. The status bar is coloured through IntentHelper.Companion.setStatusBarColor. goBack() builds PreviewOutData from OutData.Companion.defaultType. loadData() reads the wrapper through InDataWrapper.Companion.fromIntent<PreviewInData>. These compile and work. The problem is only readability and consistency: the sibling activities are getting the same treatment, and I want every screen to refer to these members the same way. I'll import each companion under an alias (IntentHelperCompanion, OutDataCompanion, InDataWrapperCompanion) and call through the alias. Plain IntentHelper.setStatusBarColor would be shorter. But the other screens import Core.OutData under an alias or write out its full path, and also declare their own nested OutData and InData classes, so the bare name can be ambiguous there. The alias form works everywhere, so I'll use it here as well.

The plain imports of InData, InDataWrapper, IntentHelper and OutData probably still need to stay, for the type references and constructor calls elsewhere in the file, though I'll check each one. Behaviour must not change. goBack still passes the default type, and loadData still sends the screen back when the wrapper or its data is null. The existing navigation tests, or a quick launch of the preview with and without extras, should be enough to confirm that nothing shifted.